The version gates in voSurfaceView's voSetX and voSetY compare Build.VERSION.SDK_INT against a bare 11. A reader has to know or look up which release that is. The checks should state the platform release by name, with behaviour unchanged on every API level.

Right now voSetX and voSetY call setX/setY when Build.VERSION.SDK_INT is at least 11. Below that they fall back to voSetTranslationX(x - getLeft()) or voSetTranslationY(y - getTop()). The only thing wrong is the magic number. The comment above explains it, but the condition itself doesn't say which release introduced the API. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same value as 11. The comparison stays >=, so the boundary doesn't move and no device takes a different branch. The same cleanup is happening elsewhere: 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, and raw key codes and key actions become KeyEvent constants. I'll follow the same style here rather than add a helper method.

The comment about API 11 can stay as it is, since it still matches. There is no logic change to test. The only check worth doing is that the constant still equals 11, so that on API 11 and above setX/setY are still chosen and below it the translation fallback is still used.